The section dividers in the account test class only carry bare codes such as "L1", "L2", "L3, L4, L5, L6" or "L14". These codes mean nothing to someone reading the file without whatever list they were numbered from, so it is hard to tell what each block of tests covers or where to add a new test. Each divider should say in plain words what area it groups, such as phone login, settings or the sex screen. The tests and their behaviour should not change.

AccountTest is grouped into blocks by comment dividers padded with dashes. Each divider names only an opaque code, L1 through L14. Some dividers cover several codes at once, like "L3, L4, L5, L6", "L8, L9", "L10, L11" and "L12, L13". The codes aren't defined anywhere in the file. The test names are descriptive, though, for example phoneLoginAsksForACode…, weChatLoginNeedsWeChat…, bindingAPhoneToAWeChatAccount…, changingThePhoneFirstVerifies…, theSexScreenStarts…. So I can name each block from its content, not from the code.

I'll swap each code for a short phrase describing its tests:
- password login for the block that opens login for a guest
- phone login
- WeChat, QQ and Weibo login, agreement, password and registration for the combined block, whose last test ends on the "注册成功" toast
- binding a phone to a third-party account
- changing the bound phone
- profile, where the PROFILE fixture sits
- settings, which starts with the settings() helper answering "setting/index"
- sex

I could drop the dividers altogether, or split the combined block into one divider per code. Dropping them loses the grouping, which still helps navigation. Splitting would mean inventing boundaries inside that block, and I can only name it from the tests I can see in it. One combined label is the honest choice.

The dividers pad with dashes to a fixed width, so I'll adjust the dash count to keep each line roughly aligned with the others. The combined heading is long and will end up with fewer dashes; that's fine.

Since only comments change, no test behaviour shifts, and no new test is needed. The suite should simply compile and pass as before. Other files may still refer to these L-codes, and that needs a look so the wording stays consistent.